BackDispatcher's fields and its recompute method have one-letter names (b, c, d()). That makes the dispatcher and its helpers, the canceller and the bound callable reference, hard to read and maintain. Give them descriptive names without changing any behaviour.

BackDispatcher keeps its callbacks in a BackStack called b. It records the callback handling the current back press in c, and it recomputes hasEnabledCallbacks in d(). BackCallbackCanceller.cancel reaches into owner.b and owner.c directly, and CallableReference.invoke calls d() on its receiver in both switch branches. Nothing about the names says what they hold. The header comments have to explain them, and they still refer to "the owner's c field". I'm renaming them to callbacks, inProgressCallback and updateEnabledCallbacks(). Keeping the terse names and only adding comments would leave every call site cryptic, so renaming at the source is the better fix.

Because the fields are public, every reader has to be updated together: addCallback, onBackPressed, the canceller and the reference's invoke. Anything else that touches b, c or d() still needs a look. In cancel I'm dropping the local backStackRemove alias, and in invoke the kind and target locals. Behaviour stays the same. Cancelling removes the callback and clears inProgressCallback only when it matches. Tests should pin down that cancellation still removes the callback and clears the in-progress reference, and that invoking the reference still recomputes hasEnabledCallbacks.